The info-field layer classes such as SecondTimeLayer and InfoFieldLayer use four-space indentation, while the project wants two-space indentation. The files should be reformatted to two-space indentation so the layer code reads consistently and later diffs stay small. No behaviour should change. Labels, text sizes, colours, time offset and 24-hour mode must all work as they do now.

SecondTimeLayer wraps a DigitalClockLayer under a "TIME 2" label. Its public updateUI takes the dimming flag, an offset in milliseconds, the 24-hour flag and a font scale. It hands the dimming flag and font scale to the inherited updateUI, then sets the offset and 24-hour mode on the clock layer. The only problem is layout: everything is indented four spaces. The work is purely whitespace. I re-indent every member to two spaces and leave the statements, their order, the constructors and the label text exactly as they are.

InfoFieldLayer gets the same treatment. Its constructor, updateUI with the 17.0f text size and the dimmed-colour branches, and the static label helper all keep their logic. Other layer classes probably need the same pass and still need a look. No new test is needed. The existing build and any rendering checks should pass unchanged, which shows the reformat altered no behaviour.